The activities and listeners around order details, quoting and skills reach the same shared behaviour under several different names. Turning a map value into display text is asString in one place, textOf in another and toText in a third. The loading handler, toasting an error message, the blank-field check, starting a page for a result and reading the current user's id also go by more than one name. The order-details listener should use the same shared names as the rest of the app, so that one helper per job is kept and its behaviour stays consistent everywhere.

OrderDetailsLoadListener fills about a dozen TextViews from activity.orderInfo through OrderDetailsActivity.asString and reads order_state through OrderDetailsActivity.asInt. A state of 0 leaves the label empty and skips the button setup. When fromType is 2, it compares MyApplication.userInfo.getId() against the owner-name text. On a failed response it calls activity.showMsg(map.get("msg")). None of these names is wrong in itself. They are local spellings of helpers that the base class and the other activities also provide under other names: textOf in GetHowMuchActivity and OrderDetailsActivity, toText in SkillsAddActivity, and getUid in SkillsAddActivity for what this file calls getId.

The cause is drift. Each screen grew its own wrapper for null-tolerant string and int conversion, for toasting, and for user-id access. Once a wrapper exists in two places, its behaviour on null or non-string values can quietly diverge. So I am moving every caller onto one vocabulary. Map-to-text becomes toSafeString and map-to-int becomes toSafeInt. Error toasts go through showToast. The handler is just handler. The blank check is isEditBlank, starting for a result is openPageForResult, the empty-data callback is onEmptyData, and the user's id comes from getFirst. I am not adding one more alias beside the old ones, because that would keep the drift alive.

In this listener the work is mechanical: every asString becomes toSafeString, asInt becomes toSafeInt, showMsg becomes showToast, and getId becomes getFirst. The surrounding logic keeps its shape: the state-0 guard, the fromType == 2 branch, and the stateText assignment. Two points need a check rather than an assumption. First, showToast has to accept the Object that map.get("msg") returns, not only a String, so I need to confirm that overload exists. Second, getFirst has to return the same value getId and getUid did. Otherwise the owner comparison here and the image paths and addSkill argument in SkillsAddActivity change meaning.

The same rename has to reach OrderBalanceLoadListener (pwd_state, balance, its error toast), OrderDetailsActivity (handler, isEditBlank, the address and phone rows, onEmptyData), GetHowMuchActivity and SkillsAddActivity. Whatever overrides or calls onEmptyHook, including its declaration in the base class or interface, probably needs the matching rename. The old helpers should go only after no caller is left.

A test should pin down toSafeString and toSafeInt on null, on numbers and on numeric strings. That guards the "0" state path and the deal_price and balance text, which are now handled by the shared versions. It should also check that a non-zero code still shows the msg as a toast, and that the owner comparison for fromType 2 behaves as it did before.